Every struct's readFrom, including the portfolio basic info struct, deserializes through input-stream methods with one-letter names: one call at the start, one overloaded call per field, and one at the end whose result sets the double-precision flag. Nothing in the code says what these calls do, so anyone editing a struct has to look up the stream class to tell a field read from bookkeeping. The stream's methods and all callers should use descriptive names, with decoding behaviour, tag numbers and required flags left exactly as they are.

Right now readFrom in this struct opens with _is.c(), reads tags 0 through 25 with overloads of _is.a(...), and closes by assigning _is.b() to _jce_double_precision_. The overloads differ by shape. Numeric fields pass their current value, tag and required flag. String fields at 2, 3, 5, 6, 11, 12, 19, 21 and 23 pass only the tag and flag. The names say nothing about any of this, so the code is hard to review and easy to get wrong. The opening and closing calls seem to save and restore some type or precision state around the field reads, so pushType and popType fit them, and read fits the per-field calls.

I plan to rename the methods on the stream and update every caller, not add descriptive aliases that forward to the old names. Aliases would leave two spellings across the structs and keep the one-letter names in use. A single rename also keeps the overload shapes the same, which matters because overload resolution is what sends the numeric calls and the string calls to different decoders. Every a(...) overload, including the one that takes a cache value for list fields such as imgUrls in TipsContentInfo, has to become read with the same parameter list.

The risk is an edit that changes more than the method name. Each tag must keep its number so it still matches writeTo, and each required flag must stay as it is: false for every field here, and true only for id in structs such as LiveBasicInfo, GroupBasicInfo and StageLiveBasicInfo. The value assigned to _jce_double_precision_ must still come from the closing call. The stream class itself and every other struct's readFrom need the same update, and I still need to search for any caller of c(), a() or b() outside the readFrom methods before removing those names.

A round-trip test should pin this down. Write a fully populated PortfolioBasicInfo with writeTo, read it back with readFrom, and check all twenty-six fields, both numeric and string. A second case should leave out optional tags and confirm that numeric fields keep the value they held before the read. For a struct that marks id as required, a stream without tag 0 should still fail the way it does today.